The holiday code uses its own two-value holder, ValuePair, to combine the years flow with the region list and hand both to the month loader. It duplicates Kotlin's standard pair and adds a type to maintain, so it should go and the standard type should be used instead.

In HolidayViewModel, holidayYears combines years with repository.getRegionListFlow(false) into a ValuePair. It then hands that to LoadMonthsSuspend, whose invoke reads parameters.first and parameters.second. Because the consumer only touches first and second, Kotlin's Pair fits without any change to the loader body. I could keep ValuePair and give it more use, but it adds nothing over Pair, and Pair destructures the same way.

I swap the combine lambda to build a Pair. I change LoadMonthsSuspend's parameter type to Pair<List<Int>, List<Region>> and drop the ValuePair import in both places. The holder itself in app.holiday.model probably goes away too. Any other users of it still need a look so the build stays green. There is no behaviour change. A test only needs to pin down that holidayYears still emits the expected HolidayYearData list for given years and regions.